The role-list item binding still refers to placeholder names. Its list items are typed as an unclear `GameRoleViewModel` in an `unnamed` package, its item binding is an `ItemBinder` from the same package, and the RecyclerView adapter is set through an opaque `c.a` call. Neighbouring bindings for the all-roles screen and the weapon lists are moving to the real view-model classes under `com.misaza.dna.game.ui.viewmodel` and to the binding-collection-adapter library's public API. This binding needs to match them so that everything compiles against one consistent set of types and stays readable.

Right now `ItemGameRoleListBindingImpl` observes `ObservableList<GameRoleViewModel>` in `onFieldChange` and `onChangeItemItems`. In `executeBindings` it keeps an `ItemBinder` for the item binding and a `GameRoleListViewModel` imported from `unnamed`. When the 0xd dirty mask is hit, it calls `c.a(this.rvRoleList, ItemItemBinding, ItemItems, null, null, null, null)`. The names say nothing about what they are. They also no longer line up with the sibling bindings, which now use `GameRoleItemViewModel`, `GameWeaponItemViewModel` and `GameWeaponListViewModel` from `com.misaza.dna.game.ui.viewmodel`, `ItemBinding` from the tatarka library, and `BindingRecyclerViewAdapters.setAdapter`. If this file stays on the old names, it probably stops compiling once the placeholder types go away.

I'll take the same route as the siblings. The list element type becomes `GameRoleItemViewModel`. `GameRoleListViewModel` is imported from the viewmodel package. `c.a` becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order. For the item-binding local I'll use `OnItemBind` instead of `ItemBinding`. Whatever the list view model exposes as its binding (the getter inside the 0xd branch is worth a quick look) has to be assignable to the declared local. The argument passed to `setAdapter` then has to be accepted by its item-binding parameter. That parameter also needs checking, since `OnItemBind` and `ItemBinding` are different library types. `BindingCommand` and `ViewBindingAdapter2` stay where they are; nothing here touches them.

Behaviour should not change. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1, and the 0xd mask triggers the adapter rebind. The empty-view visibility and click command under 0xa and 0xc also stay as they are. When `mItem` is null, the binding and the list are both still passed as null, just as they are now. The unchecked casts in `onFieldChange` change only their generic parameter, so their runtime behaviour is identical.

Other files depend on this. The abstract `ItemGameRoleListBinding` is probably typed against `GameRoleListViewModel` for `setItem` and `mItem`, and it needs the same import. The list view model itself has to expose an items list of `GameRoleItemViewModel`. A useful test inflates the item layout, sets a `GameRoleListViewModel` with a few items, runs `executePendingBindings`, and checks that `rvRoleList` gets an adapter with the right count. Setting the item to null should leave the bindings working without crashing.